When a PreciseServer starts its listeners and one of them fails to construct or start, the listeners already running stay up and the dispatcher keeps going. A failed start should leave nothing running behind, so the server can be retried or shut down cleanly.

Right now the startup loop goes through the configured ports. When there are none it uses port 0. For each port it builds a Listener, adds it to m_listeners and starts it. If the constructor or start() throws partway through, perhaps because a port is already bound, the exception goes up to the caller. Every listener started before that keeps listening, and m_dispatcher stays active. Nothing undoes the partial start.

I'll wrap the loop in a try and set a started flag only after the last listener starts. In a finally, if the flag is unset, I call stopListen on every listener in m_listeners, null out the list and stop the dispatcher. I use a flag with finally, not a catch, so the original exception still propagates unchanged whatever its type. One edge case: the listener whose start() threw is already in m_listeners, so stopListen also runs on it. I still need to check that stopListen tolerates a listener that never fully started. The same loop exists in another PreciseServer variant, so it gets the same treatment. A test should make the second port fail and check that the first listener and the dispatcher are stopped and the exception still reaches the caller.